Several tests that start from an account with no gateway each repeat the same five steps. They launch UserLogin, type nogate and its password, press enter, and wait for the gateway-binding screen. The tests should share this setup the way they already share the normal login to the tabbed home.

AppTest already has login(user, pwd), which launches UserLogin, types the user name and password, clicks the enter button, and waits for MainActivity1. For nogate, which has no gateway, UserLogin opens Login_Band instead. So the LoginTest and PhoneTest cases that bind a gateway can't use login, and they copy its first four steps by hand before awaiting Login_Band. I'll move launch, type, type and click into a private helper, enter, that both paths call. login keeps its signature and still awaits MainActivity1. A new helper for nogate calls enter and awaits Login_Band.

I'm not adding a flag to login to pick the target activity. A flag would blur its MainActivity1 return type, and the nogate credentials belong in one place. AppTest has to import Login_Band. The three repeated blocks in LoginTest and PhoneTest become one call each. The existing tests cover the refactor: they still have to land on Login_Band before typing into the bind fields.